CommonUtils2 offers more than one spelling of the same dp-to-pixel conversion. Some views call dp2px and others call dipToPx, even though both turn density-independent sizes into pixels. This makes it unclear which one to use, and the two can drift apart. The toolbar, pen and text colour boxes, tab and attachment layouts should all use one agreed helper, dpToPx. Callers should use only that name, and on-screen sizes should stay exactly as they are.

BaseTopTool sizes each tool as a 40dp square with 4dp start and end margins, centres a 24dp icon in it, and offsets the popup by 10dp up with blur or 12dp down without it. Every one of these conversions goes through CommonUtils2.dp2px. PenColorBox and NoteTabLayout use the same method. TextColorBox and AttachLayout use CommonUtils2.dipToPx for the same purpose. Two names for one operation is the problem. Converging on a single dpToPx in CommonUtils2 makes the call sites consistent. I'm renaming rather than adding a third wrapper, because a wrapper would leave all three spellings in circulation.

This is a pure rename at the call sites. The dp values, the blur branch in calculatePopupY and the layout-param types stay as they are. One thing I still need to check in CommonUtils2 is whether dp2px and dipToPx actually produce the same result. Rounding versus truncation, or int versus float overloads, could shift sizes by a pixel. The float arguments in PenColorBox and NoteTabLayout and the int arguments here probably both need to resolve to dpToPx. Other callers across the project need the same switch before the old names can go. A test should pin down that dpToPx returns the same pixel values the old helpers did for representative inputs such as 4, 10, 12, 24 and 40, at a few display densities.